The feedback bottom-sheet activity, like several other classes in the market, checkout and camera modules, refers to its resources through per-type nested R classes imported one by one, such as R$id and R$layout. That is not how Android code normally references resources, and it is awkward to read and maintain. These references should use the module's standard generated R class, and the screen should behave exactly as it does now.

Right now OptionalFeedbackActivityWithBottomSheetBehaviour imports com.soltator.marketsection.R$id and R$layout and uses them to set the content view, find the container that carries the BottomSheetBehavior, find the feedback EditText and find the done button. The dollar form is how the compiler names nested classes internally. Writing it in source means one import per resource type and looks nothing like normal Android code. I replace both imports with a single import of com.soltator.marketsection.R and write R.layout and R.id. These resolve to the same nested classes, so the constant values and runtime behaviour stay the same. I prefer this over keeping the imports and merely tidying them, because every reference becomes consistent. The android.R.color.transparent call is already fully qualified, so the single R import doesn't clash with it.

The same cleanup is needed in other places: IxdaTixHelper, MerchantHeaderHolder and QuickCompareAdapter each import their own module's R, and other files probably do too. Each file has to keep its own module's package. There is no behaviour to test beyond a clean compile and a check that the sheet still opens, focuses the input and closes when done is pressed.